Several Robolectric test classes, among them ArticlePreviewTest, MainActivityTest and ArticlePaneTest, each repeat the same static field and the same pair of class-level setup and teardown methods. These start and stop the sample dictionary server. The copies should give way to one shared definition that each class refers to in a single place, so that the server's lifecycle has one home and new test classes stay short.

Today each of these test classes holds a static DictionaryServer field. A @BeforeClass method fills it from Launcher.startDictionaryServer(), and an @AfterClass method calls server.stop(). No test reads the field otherwise, so far as I can tell, so the field exists only for that pairing. The setup in Launcher already serves the sample from dictionaryPort(), and the three copies add nothing but noise. I want a JUnit ExternalResource built in Launcher, dictionaryServerRule(), that starts the server in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. I prefer a class rule to a shared base class because a base class would tie these Robolectric tests into one hierarchy. The rule also keeps the lifecycle at class scope, exactly as before.

Each class needs its imports adjusted: DictionaryServer, BeforeClass and AfterClass go, and ClassRule and ExternalResource come in. The rule field must be public static for JUnit to accept it. I should confirm that nothing else in these classes still reads `server` as a DictionaryServer. If startup throws, after() does not run, which differs from the old behaviour, where the @AfterClass method still ran and called stop() on a null field. A run of the three classes should show the same results, with the port free between classes.